AnnotationWrapper currently implements the project's own ElementSource interface, so it cannot be passed wherever Kotlin reflection's descriptor machinery expects a source element. Annotations wrapped this way need to be usable as Kotlin reflection source elements that report no containing source file.

Today AnnotationWrapper holds a java.lang.annotation.Annotation and implements source.ElementSource, whose only obligation here is a resolve() method that does nothing, as the doc comment says: nothing to resolve, the wrapper just holds the annotation. The problem is that the descriptor code in kotlin.reflect.jvm.internal.impl.descriptors works with SourceElement, not with our interface, so the wrapper can't be handed to it. I'll switch the implemented interface to SourceElement and replace resolve() with getContainingFile(), returning SourceFile.NO_SOURCE_FILE, since a runtime annotation has no backing source file. I'm not adding an adapter class alongside, because the wrapper is already this trivial and a second indirection buys nothing.

Callers that invoke resolve() on the wrapper or treat it as an ElementSource will break and still need a look, as does whether ElementSource has other users or can go. The doc comment reads oddly on the new method and may want rewording. A test should confirm getContainingFile() returns NO_SOURCE_FILE and that the annotation field still holds what the constructor was given.